The comparator that orders account navigation items by visibility uses the parameter names p1 and p2. These names say nothing about which item is which. Each branch of the when expression has to be read carefully to tell whether it returns -1 or 1 for the left item. The same style of placeholder naming appears in a related consent presenter. I want these parameters to have descriptive names so the ordering logic reads at a glance and is harder to get backwards when someone edits it. The sorting behaviour must not change in any way.

The compare override in AccountFragment's comparator takes two AccountNavigationItem arguments named p1 and p2. It orders them ALWAYS first, then LOGGED_IN, then LOGGED_IN_DEBUG. For each visibility tier there is one branch that returns -1 when only the first argument is in that tier and one that returns 1 when only the second is. Everything else falls through to 0, and the existing comment notes that sortedWith is stable, so equal items keep the set's order. The logic is fine. The trouble is the names: p1 and p2 read like positional throwaways, and with six nearly identical branches it is easy to mix up which side is which.

I'm renaming them to first and second. These are neutral names that keep the left/right meaning a comparator needs, which fits better than something domain-specific. Names like "item" and "other" would also work, but first/second mirrors the -1/1 convention most directly. I'm not restructuring the when into a rank lookup or compareBy chain, even though the repetition suggests it. That would be a behavioural refactor with its own risk, and the goal here is readability only. Every condition and return value stays exactly as it is; only the identifiers change inside each branch.

The same clean-up applies in SettingsConsentPresenter. There the Function4 lambda's p0..p3 become statistics, notifications, statusUpdates and assistant, matching the consent cache keys they zip. The order in the resulting list is preserved. Kotlin warns when an override's parameter names differ from the supertype's. Renaming away from p1/p2 may already differ from what Comparator declares, so I should check the compiler output. A test, if one exists for the ordering, should pin that ALWAYS sorts before LOGGED_IN, which sorts before LOGGED_IN_DEBUG, and that same-visibility items keep their input order.